VideoExporter no longer compiles. AudioTrack now lives in util.media rather than util.audio. VideoPipeline and PipelineCallback also use different method names from the ones this class calls. Exporting a photo video has to build again and behave as before: optional speed and audio stages when there is a track, then the common stages, and the pipeline is released once it finishes.

Today runPipeline imports AudioTrack from util.audio. It calls pipeline.setCallback with an anonymous PipelineCallback that overrides onComplete, calls pipeline.add for each stage, and ends with start(encodeInfo, outputPath). The surrounding code has moved on. VideoCreator and PhotoVideoActivity now import util.media.AudioTrack, and the pipeline types probably expose setListener, addTask, prepare and an onTaskComplete callback. I'll confirm each of those against VideoPipeline and PipelineCallback. The @Override on the old onComplete would now fail, so the rename there is required, not cosmetic.

I'll keep this to a pure rename and not restructure the exporter. The callback body stays exactly as it is: it nulls the field so the finished pipeline can be collected, then branches on fail. The order stays too: SpeedStage and AudioStage only when audio is non-null, then PipelineStage and RecordWrapper. That order matters, so chaining addTask has to return the pipeline, as add did. I still need to check whether prepare actually begins execution the way start did, or whether a separate run call is now needed. A test should export once with a track and once without, and assert the stage order and that the completion callback fires with the output path.